The picture choice sheet reports the user's "take picture" or "pick picture" choice to the add-POI activity through an ordinary system-wide broadcast. The activity's receiver is registered globally, so any other app can send that action and make the activity open the camera or gallery. An intent that arrives without a choice even crashes it. The choice should only ever travel inside our own app: other apps' broadcasts must have no effect, and a missing choice should open nothing.

Today PictureChoiceSheet builds an Intent with AddPoiPartenaireActivity.BROADCAST_ACTION, puts the MediaChoiceEnum under MEDIA_CHOICE_KEY, and calls requireActivity().sendBroadcast. The activity's side is registerReceiver with an IntentFilter on that same action, held until onDestroy. A global registration like that accepts the action from any sender. The receiver casts getSerializableExtra to MediaChoiceEnum with a hard cast, so a bare intent throws a cast failure on null.

The sender and the receiver live in the same process, so I am switching both to LocalBroadcastManager. That keeps the existing action, extra key and enum, and keeps the receiver's lifecycle the same, while only this app's broadcasts can reach it. I considered two alternatives. One is to keep the global broadcast and register the receiver as not exported. The other is to replace the broadcast with a direct callback to the activity. Both are more invasive than swapping to the local manager on each end, and the sheet's doc comment already frames the broadcast as the contract. Both click handlers in the sheet need the swap, and the class comment should say "local broadcast". In the activity, the register call and the unregister call in onDestroy must both go through LocalBroadcastManager.getInstance(this). If only one of them changes, the unregister misses the receiver. I am also making the cast safe with as? and returning early, so a malformed intent opens nothing. requireActivity still throws if the sheet is already detached, and I am leaving that as it is.

A Robolectric test should send BROADCAST_ACTION through the activity's ordinary sendBroadcast, without a choice extra. After idling the main looper, it should assert that no activity was started for result. That pins down both that global broadcasts no longer reach the receiver and that nothing crashes.